The browse callback needs to know whether the app already holds a given media permission, such as READ_MEDIA_IMAGES, before it hands off to the photo browser feature. Today no shared helper on the home screen side answers that question. Callers need a single, reusable check that takes a context and a permission name.

HomeViewModel's companion currently holds static helpers such as resolveHomeStyle and the SCREENS map, but nothing that reports permission state. BrowseCallback already calls HomeViewModel.hasStoragePermission(activity, Manifest.permission.READ_MEDIA_IMAGES) to decide whether to route through FeatureLauncher or start ImageBrowseActivity directly, so the companion has to provide that entry point. I'm adding it as a @JvmStatic function, matching resolveHomeStyle, so Java-side callers can reach it too. It wraps ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. That needs the two new imports. I'm using ContextCompat rather than calling the context directly so the behavior stays consistent across API levels.

The permission is a parameter rather than hardcoded to READ_MEDIA_IMAGES. That way the same check can probably serve video or audio permissions, or the older storage permission on earlier Android versions. It only checks; it doesn't request anything. A test should pin down that the helper returns true exactly when the permission is granted and false when it is denied.